The incoming-call screen's slider code uses generic, position-based names: the sliding view, its "first" and "second" tabs, the tab being dragged, and a hint for each tab. Nothing says which tab answers the call and which declines it, so the touch handling is hard to read and easy to get backwards. The code should name each tab and its hint by what it does. The on-screen behaviour must not change.

On ACTION_DOWN the touch listener checks whether activity.slidingView.currentTab is secondTab or firstTab. It hides numberText, shows the matching hint, and hides the other hint. On ACTION_UP it shows numberText again and hides both hints. This works, but a reader has to remember that secondTab means decline and firstTab means answer. The activity and the slider class are being renamed in terms of answer and decline, so this listener has to follow: slidingView becomes slider, currentTab becomes selectedTab, firstTab and secondTab become answerTab and declineTab, and firstTabHint and secondTabHint become answerText and declineText. I considered keeping the old names and only adding comments, but the names are shared across files. Renaming them once keeps everything consistent.

The logic and the order of the checks stay exactly as they are. If neither tab is selected, nothing changes. Other listeners and layouts that refer to the old fields probably need the same renames, and that still needs a check. A test should pin down that pressing the answer tab shows only answerText, pressing the decline tab shows only declineText, and releasing restores numberText.